In LineChartView, the field that counts setData calls is named just "x", and the chart legend local is named "l". Both names are cryptic. "x" also reads like an axis coordinate in code that deals with x axes and moveViewToX. I want these renamed to say what they hold, so the first-two-refreshes zoom, animation and scroll logic is easy to follow. Chart behaviour must stay exactly the same.

Right now an int field "x" starts at 0. Each setData call checks whether it is below 2. If so, it zooms by 1.5 horizontally, enables dragging, moves the view back to x 0, and increments the field. The Javadoc and the inline comment already explain that it counts refreshes, but the name says nothing. In a chart class full of xAxis, xLableList and moveViewToX, "x" is easy to mistake for a position. The legend local "l" has a similar problem: it looks like the digit 1, and "legend" says what it is.

This is a pure rename, so I'll keep the type, the initial value, the "< 2" bound and the place where it increments. The compounding 2.25 zoom that the comment describes stays as it is. I'm not fixing it in the same step. I'm calling the field refreshCount because it matches the wording already in the comments. The field is private, so no other class should depend on its name, though it's worth a quick search in case reflection or a subclass touches it. A test, if one is written, should pin that only the first two setData calls apply zoom and scroll reset, so the rename provably changes nothing.